After a purchase completes in the main screen, premium is recorded only for the moment: it is lost once the app moves on, so ads and the home premium banner come back. The one-time premium restart also never runs the first time, and when it does run, the relaunched main screen does not start in a fresh task. A purchase the main screen hears about should persist across screens as the matching plan (monthly, six-month or lifetime), and the restart should happen once, cleanly.

Today both the onPurchasesUpdated path and handlePurchase write only "premiumapp" and set AppConfig.premium. The note I'm adding says AppConfig derives premiumapp from the purchase flags that BillingManager writes, so probably "premiumapp" alone gets recomputed to false on the next screen, and the purchase is forgotten. I'll write the plan's own flag next to it, using BillingManager's names. A small helper maps the sku: a sku containing the monthly subscription id means "monthlySubscribed", the six-month id means "sixMonthSubscribed", and anything else means "purchased". This keeps the naming in one place and avoids repeating the check at each call site. The other path only sets the lifetime flag "purchased".

Two other bugs are in the same flow. The restart guard checks prefs.getBoolean("premiumrestart", false) without negation, so on a fresh install the restart is skipped, and it would only fire after the flag had already been set. Negating it makes the restart happen once and then records that it happened. In onRestart, startActivity runs before setFlags, so FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK never reach the launched intent. The flags must be set before the activity starts.

The contains checks are order-sensitive: monthly is tested first, and the sku strings still need a look to make sure neither id is a substring of another. A test should deliver a pending purchase and confirm nothing is granted. It should then deliver a purchased six-month sku and check that "sixMonthSubscribed" is set, that the derived params report premium, and that ads and the home banner stay gone on the next MainActivity.